The methods in LocationCache use meaningless local and parameter names such as str, str2, str3, f, f2, i, i2, i3 and l. Because of that, it takes real effort to see which value is the latitude, which is the minutes part of a coordinate, or what a lookup returns. I want these renamed to descriptive names so the class reads at a glance. Behaviour must stay exactly the same, including the public method signatures apart from parameter names. This matters because the coordinate formatting and caching rules are subtle, and unclear names invite mistakes in later edits.

LocationCache does several small jobs. cacheLocations walks a list of ImageExtraInfo and records a time for each image. It builds a LocationInfo with latitude and longitude strings and gives it a city taken from the map. It puts the entry into locations only when the map holds a non-empty city for that image's name. buildCoordinateStrings adds N or S to the latitude text and E or W to the longitude text, depending on the sign of the float values. Zero counts as north and east because the tests are >= 0. formatDegrees truncates decimal degrees into whole degrees, minutes and seconds. setCurrentKey and getCurrentTime manage the current key and its cached time, falling back to System.currentTimeMillis() when nothing is cached. All of this works. The problem is purely the names. A reader has to trace str versus str2 and f versus f2 to learn which is latitude, and i2 versus i3 to tell minutes from seconds.

I'll rename by role. In cacheLocations the local becomes city, and the second lookup result becomes mappedCity. In buildCoordinateStrings the parameters become latitudeDegrees, longitudeDegrees, latitude and longitude, and the local becomes labeledLatitude. In formatDegrees: degrees, wholeDegrees, minutes, wholeMinutes, seconds. In setCurrentKey the parameter becomes key. In getCurrentTime the local becomes time. I considered also restructuring things the code invites tidying. The double map lookup in cacheLocations could reuse city. The longitude parameter is reassigned while the latitude gets its own local, which is an asymmetry. I'm leaving both alone on purpose. Reusing city would tie the decision about locations to the assignment inside the combined condition, and that deserves its own careful look rather than riding along with a rename. Keeping the longitude reassignment keeps this change a pure rename with the control flow untouched.

Edge cases worth keeping in mind only confirm that nothing moves. A null map still gives an empty city and no locations entry. An empty string in the map still sets the city to "" and leaves any earlier entry in locations in place. The >= 0 comparisons stay as they are, so zero stays N and E. formatDegrees still truncates with int casts. For negative input that probably yields negative minutes and seconds as well. That is existing behaviour, and I won't change it here. The checkParameterIsNotNull call keeps its "<set-?>" message, and only the argument it checks is renamed.

Java callers pass parameters by position, so renaming parameters doesn't affect them. The public method names and types stay as they are. Nothing outside this file should need edits. If any caller uses named arguments from Kotlin, it would break, so a quick search for callers of buildCoordinateStrings and formatDegrees is worth doing.

Tests should pin the behaviour so the rename is verifiably neutral. formatDegrees(12.375f) should give 12°22'30", as the doc comment states. buildCoordinateStrings with latitude 0 and longitude 0 should return N and E suffixes, and negative values should return S and W. For cacheLocations, an image with no map entry or an empty city should get city "" and no new locations entry, and getCurrentTime with an unknown key should return a current clock time.